Tapping "refresh audio route" right after the player starts can do nothing or pick up a stale output device, so sound settings are not re-applied to the headphones or speaker that is actually in use. Refreshing should always read the current output device and apply the right sound settings. Separately, loading a VOD playlist goes through an unneeded cast that should go away.

Today `refreshAudioRoute` gets its `AudioManager` from `audioDeviceMonitor.audioManager` and returns early if that is null. The monitor reports its first devices while it is still being constructed, so a refresh fired from that first callback can see no manager yet and silently bail. Moving the early-return elsewhere would not help, because the gap is in the monitor's own setup. I will take the manager straight from `context.getSystemService(android.media.AudioManager::class.java)`, which is there as soon as the context is. I will keep the `?: return` for the rare null, and keep the same fallback to `AudioDeviceType.UNKNOWN` when `getDevices(GET_DEVICES_OUTPUTS)` returns nothing. A short comment will explain why the monitor is not used, so nobody switches back. A test should fire a device callback during the monitor's construction and check that `currentSoundRoute` reflects the reported device rather than staying unset.

In the VOD path, `observePlaylist` is called after casting `playlistRepository` to `PlaylistRepository`. That cast is probably no longer needed: the `PlaylistRepositoryCalls` type probably exposes `observePlaylist` now, which I need to confirm. If so, I can call it directly and drop the `app.playlist.PlaylistRepository` import. That also removes a possible ClassCastException when another implementation is injected.